In the blood pressure history screen, tapping a day or one of its readings in the list moves the chart to the wrong reading. The list shows days oldest first, but the chart counts from the newest reading. Days that have only one reading are also miscounted, and the child rows ignore each day's headline reading. The chart height also comes out wrong, because the title bar's height is read before layout. Separately, the per-day grouping is built off the main thread while the list may be reading it. Selection should land on the matching reading, and the chart should be sized properly.

Start with sizing. The chart height is computed as two thirds of the screen height minus up_title.getHeight(). At this point in setup the title has probably not been laid out yet, so getHeight() most likely returns 0 and the chart comes out too tall. The same method already uses measure(0, 0) followed by getMeasuredHeight() for another view, as the comment just below says. I'll do the same for up_title, so the subtraction uses a real height without waiting for a layout pass.

Next, threading. The worker thread loads dataT and dataD and then walks `data`, the list of PressureDay objects. For each day that has records it writes `last` and `his`. The adapters read that same list on the UI thread, so these writes race with list rendering. I'll keep the queries on the worker and post the grouping loop to mHandler as a Runnable, which means dataT has to become final. Message 1 is sent to the same handler right after the post. The handler's queue is processed in order, so the grouping still finishes before message 1 is handled, and whatever message 1 triggers sees fully populated days. I'm not moving the whole thread's work to the UI thread, because the database calls should stay off it.

The main bug is the row-to-chart index stored as each view's tag. The chart numbers readings from the newest one, but the groups are days ordered oldest first. Right now the child tag starts at 1 and adds his.size() for every group before groupPosition. That walks in the wrong direction, and it also leaves out each earlier day's headline reading. The group tag also sums over earlier groups, adding his.size() + 1 only when his is non-empty. A day that has a `last` reading but no extra readings therefore adds nothing, even though it takes up a slot on the chart.

The fix is to count the days after groupPosition in both places, from groupPosition + 1 up to data.size(). Each such day contributes his.size(), plus 1 when last is non-null. A child then gets 1, plus that sum, plus childPosition, plus 1 as its tag. A group gets that sum plus 1. I'm testing last != null instead of checking his, because `last` is what says whether a day has any reading at all. Days that upDate left empty keep a null `last` and an empty or default `his`, so they correctly add nothing. That assumes `his` is never null on a fresh PressureDay, which still needs a look. I'll update both comments to describe the newest-first counting, with concrete examples.

Some behaviour stays as it is. The -1 tag for groups whose last reading is all -1 values, and the rule that selecting them does not move the chart, are unaffected. That path is outside the tag == 1 branch I'm editing. The extra +1 on the child tag stays as well. Whoever reads these tags on the chart side probably expects this offset scheme, so the chart-side consumer needs a check that it really treats index 1 as the newest reading.

A test should build several PressureDay entries: one empty day, one with only a headline reading, one with a headline and two children, and the newest day with a headline and children. It should then assert each group and child tag against the position of the matching reading counted from the newest. For example, child 0 of the second-to-last day, when the last day has a headline and 2 children, should get 5, and that group should get 4. A second check should confirm that `last` and `his` are populated before message 1 is handled.